ItemDetail stores payment orders under generic field names that have nothing to do with orders. The order id lives in userId, the pay channel in status, the amount in startTime, the report money in endTime, and the split flag in type. Order-specific accessors at the bottom of the class quietly alias those fields, and callers mix the two sets of names. OrderHelper even needs comments to explain which field holds what. The class should describe a payment order directly, with one name per value. Then readers and the PaymentDao round trip stay clear and do not depend on remembering the aliasing.

Right now ItemDetail declares fifteen generic fields: name, count, title, desc, tag, type, url, userId, iconUrl, coverUrl, startTime, endTime, status, duration and idList. Each has its own getter and setter. Below them sits a block of order accessors that read and write those same fields. getOrderId returns userId, getPayChannel returns status, getAmount returns startTime, getCtime returns duration, getReportMoney returns endTime and getSplitReport returns type. The other aliases follow the same pattern: getReportMoneyList to idList, getProductId to url, getProductName to name, getRoleId to iconUrl, getRoleName to coverUrl and getServerId to desc. isTypeOne checks type == 1, and getSplitReport returns that same type field.

Every order value therefore has two names. OrderHelper.queryOrder shows the cost. It reads getUserId and leaves a comment saying the order id is kept in userId. It logs getEndTime and getType, and it passes getEndTime to reportOrder with another comment explaining that endTime holds the amount. reportOrder fills its map from getUrl, getTitle, getName, getTag and getCount. Anyone editing one side of the aliasing can silently break the other. The tests also assert isTypeOne next to getOrderId, which makes the mismatch easy to see.

The fix I want is to make the order names the real fields. I will declare productName, productNumber, productDescription, serverId, productType, splitReport, productId, orderId, roleId, roleName, amount, reportMoney, payChannel, ctime and reportMoneyList. Each gets a plain getter and setter, and the generic accessors and the alias block go away entirely. I could instead keep the generic fields and add more aliases, but that keeps the double naming that causes the confusion. I could also keep both names with deprecation, but that still lets one field answer to two meanings. isTypeOne becomes isSplitReport with the same rule: true only when splitReport is 1, and false for the default 0 and any other value. The list setter keeps storing the caller's list as is, and the getter still returns it, possibly null. I will update those Javadocs to the new names.

One detail needs care. The alias block had no equivalents for title, tag or count, and reportOrder reads those as productDesc, productType and productNumber. In the new shape they become productDescription, productType and productNumber, each with its own accessors. That means every writer that set title, tag or count has to move to the new setters, or those values will come through empty. savePaymentOrder and the PaymentDao mapping probably do this and need checking. The same goes for any code still calling setUserId, setStatus, setStartTime, setEndTime, setType, setUrl and the rest.

Outside this class, OrderHelper.queryOrder switches to getOrderId, getReportMoney, getSplitReport, getReportMoneyList and isSplitReport. reportOrder reads the product and role accessors instead of the generic ones. The explanatory comments about which field holds what can go, because the names now say it. PaymentJobTest replaces isTypeOne with isSplitReport. I still need to search the rest of the project for callers of the old accessor names, since they will no longer compile.

For tests, the PaymentDao round trip should pin every field. That means order id, pay channel, amount, report money, ctime, product id and name, role id and name, server id, the split flag and the report money list, all coming back as written. A row written without the split flag should read isSplitReport as false, and deleting by order id should remove only that row. A test on reportOrder's map contents would also catch a writer that still sets the old names.